When the group member panel is opened from a chat's messages, removing a member does not work. The confirmation shows no user name, and the removal request carries no group id. Removing someone from this panel should name the user by their id in the prompt and identify the group, so the removal succeeds.

The constructor that takes userName, groupId, adapter and isManager sets only context, userName, adapter, isManager and groupId. Both name and group_id stay null. The removal click sends "id" as group_id and "user_id" as userName with MagappChatCore.user_prefix stripped. Muting and unmuting already send groupId. So from this entry point the removal request has no group identity, and the confirmation prompt, which probably builds its text from name, shows null.

I'll set name from userName with the prefix stripped, the same way user_id is already derived, so the prompt reads the user id. I'll also add a "groupid" param carrying groupId next to "id". I'm keeping group_id rather than swapping it out, because other constructors probably fill it in. Sending both means the request works whether group_id is known or not. The constructor comment needs updating to match. A test should build the panel from a prefixed user id and a chat group id, then check that the prompt reads 确认将用户"2"移出群聊么？. After confirming, it should check that the dialog closes and the member is gone from the group's members.